On the complaint history list, a failed network request leaves the load-more footer spinning forever. The empty view also appears when results do exist and stays hidden when none come back. Failures should end loading cleanly, and the empty view should appear only when there is nothing to show.

When the HTTP response is not successful, the callback only sends an empty message with what == 0 to the handler. The response is never closed. The handler's failure branch hides the loading indicator and shows the "网络连接失败！" toast, but it never tells refreshLayout that loading more has finished, so a pending load-more is left hanging. In the branch for a non-success result, the empty-view check is inverted. It tests data.size() > 0, so emptyview becomes visible whenever there is data. The correct test is for a null result or an empty list.

I'll close the response in the unsuccessful branch, since its body is never read there. I'll call refreshLayout.finishLoadMore(false) in the what == 0 branch so the footer shows a failed load rather than "no more data", which leaves the user able to retry. I'll flip the comparison to == 0. The null check runs first, so short-circuiting still guards the size call. A test should check that the footer stops after a failure and that emptyview appears only for null or empty data.